In the institution JSON adapter, the string and boolean adapter fields have no declared types, so Kotlin infers them from Moshi's Java API. Nobody can tell which fields may be null. The declarations should state their nullability so that the parsing code and its readers agree on it.

Right now `stringAdapter` and `booleanAdapter` take whatever type `moshi.adapter(...)` returns. The calls pass a Java class, so the element type comes out as a platform type with unknown nullability. The compiler then lets code that reads the result treat it as null or non-null without any check. For fields like the logo, the server can probably send null. That uncertainty is the risk: a nullable value gets treated as a plain `String`. I want to declare `stringAdapter` as `JsonAdapter<String?>` and `booleanAdapter` as `JsonAdapter<Boolean>`. This keeps the existing lookups and their "logo" and "isOpenBanking" names. The only thing that changes is what the compiler knows.

I could wrap the adapters with `nullSafe()` or `nonNull()` instead. That would change how they behave at runtime, though, and all I want here is explicit types. Tightening the types may surface compile errors where `fromJson` results are used. I still need to check those places, including the constructor-based path through `cachedConstructor`. Tests should pin down two things: a null string field like the logo decodes to null, and boolean fields such as `vrp_supported` decode to the right values.